The title dialog's Cancel button is wired to a listener named ConfirmClickListener, yet pressing it reports that the title was cancelled. The name says the opposite of what the button does, so readers misread the dialog's flow. The class should carry a name that matches its cancel role.

In TitleDialogFragment the negative button gets a ConfirmClickListener built with the fragment. That listener reads the owner's listener field and, if it is set, calls onTitleCancelled. So the behaviour is correct and only the name is misleading. Its onClick parameters are also named id and view, which do not fit a DialogInterface.OnClickListener. I am renaming the class to CancelClickListener and changing the parameters to dialog and which. The other route would be to leave the class alone and add a comment, but then the wrong name would still show at every call site.

This is a pure rename, so the import and the setNegativeButton call here have to move together with the class. The positive button keeps its null listener, and the show listener is unchanged. Any other place that still refers to ConfirmClickListener probably needs a look too. A test should check that tapping Cancel calls onTitleCancelled when a listener is set, and that nothing fails when none is set.